On the delete-member screen, the debounced search on the search box keeps running after the activity is destroyed. If the user types and then leaves the screen, a pending search can still fire against a view and presenter that are gone. That leaks the activity and risks crashes. The search subscription should end when the screen is destroyed.

In setListeners, RxTextView.textChangeEvents on binding.searchAllProduct is debounced by 500 ms, observed on the main thread, and subscribed with a Consumer. The subscription's return value is thrown away, so nothing ever cancels it. The text-change observable holds a reference to the view, and the Consumer is an anonymous inner class that holds the activity. Both outlive onDestroy. A debounce still pending when the user leaves can also deliver an event after teardown.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing EventBus unregister and before super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but this is the only stream here, so one field is enough. I will null-check it, because setListeners might not run before destruction. A test should finish the activity within the debounce window after typing and confirm that the search callback never runs and the activity is no longer retained.